The WebView chrome client uses bare magic numbers that hide their meaning. The debuggable-build check for console logging tests the flags against a literal 2, and the fullscreen custom view is added with layout params of -1, -1. There is also a pointless temporary for the log tag. Readers should see intent at a glance, and behaviour must stay exactly the same.

Right now onConsoleMessage masks activity.getApplicationInfo().flags with the literal 2 and logs to "WebView" through a throwaway local str. The fullscreen path builds FrameLayout.LayoutParams(-1, -1) before calling addView on the fullscreen container. Both literals are exactly the framework constants: 2 is ApplicationInfo.FLAG_DEBUGGABLE and -1 is MATCH_PARENT. So I can swap in the named constants with no behaviour change. That needs the ApplicationInfo import. I'm using FrameLayout.LayoutParams.MATCH_PARENT to match the params class already being built. I could pull the debug check into a helper or use BuildConfig.DEBUG, but BuildConfig reflects build type, not the runtime manifest flag, so it could differ. Keeping the runtime flag check preserves current semantics.

Inlining the "WebView" tag is cosmetic. The message format, the true/false return, and the rest of the fullscreen sequence all stay as they are: bringToFront, VISIBLE, and the INVISIBLE WebView. There is nothing else to update. A test would confirm that console messages are logged and consumed only when the debuggable flag is set, and that the custom view fills the container in both dimensions.